String resources in the live-room UI are fetched through `ContextHelper.getString2`, while the rest of the app uses the plainer `ContextHelper.getString` accessor. The co-host accept dialog, mic and room invite dialogs, user info dialog, luck and broadcast item views and the effect presenter all use the odd variant. Having two lookup paths for the same thing is confusing and makes future cleanup of the helper harder. All of these call sites should resolve strings through the one standard accessor, with the displayed text unchanged.

In MultiPkAcceptDialog every resource string goes through `ContextHelper.getString2`. That covers the title for type 604 (`co_host_request`) and type 600 (`co_host_invite`), the total-charm format used for the sender's credits, and the decline label. The decline label either formats `decline_format` with the remaining count when it is above zero, or shows `declined` otherwise. The name `getString2` is unclear, and `getString` is the obvious accessor for a resource id. I want one way to read strings so the helper can eventually expose a single method.

I'm swapping each call for `ContextHelper.getString` and leaving the surrounding logic alone. The type branching, the presenter construction with modes 1 and 2, and the count check stay exactly as they are. I'm not switching to `getContext().getString`, even though the dialog could do that. Several of these call sites are views and presenters, where going through the helper keeps them free of a Context dependency and keeps them consistent. The same mechanical swap applies across LiveLuckItemView, LiveEffectPresenter, RoomInviteAcceptDialog, UserInfoDialog, MicInviteDialog and LiveBroadcastItemView, plus any other remaining callers I find by searching the project. Whether `getString2` can then be deleted still needs a look at those other uses.

The main risk is a behavioural difference between the two accessors: locale handling, the context they resolve against, or null/fallback behaviour. I need to check both implementations before relying on the swap being purely cosmetic. The `String.format` calls take the resource text as their pattern, so the format arguments must still match what `getString` returns. A test should pin down that the 604 and 600 titles, the credits text, and both decline label states, count positive and count zero, render the same strings as before.